Three effect slots still point at generic placeholder presets: the STEP1 mode, ID 4 and ID 104. Those slots should run real, named effects: bass boost, reverb and a second equalizer. That way selecting them gives a distinct, meaningful sound instead of an unnamed preset.

Right now `registerAll` in `EffectManager` maps some IDs to concrete effects, such as `SwitchEffect`, `SpeakerVirtualizerEffect`, `EqualizerEffect` and `BalanceEffect`. `EffectMode.STEP1`, 4 and 104 are still bound to `PresetEffect1`, `PresetEffect4` and `PresetEffect104`, which are placeholder presets with no clear meaning. The fix is to bind those three keys to purpose-built classes: a bass boost for STEP1, a reverb for 4, and a second equalizer for 104. All other registrations, including the other `PresetEffect1xx` entries, stay as they are.

I'm swapping the instance at each existing key instead of adding new IDs. That way callers that look up by mode or number keep working without changes. ID 6 already uses `EqualizerEffect`, so 104 needs its own class. Sharing the same one would probably let the two slots interfere with each other's settings.

The new effect classes have to exist in the project. I also need to check whether the old preset classes are referenced anywhere else before deciding to remove them. A test should confirm that looking up STEP1, 4 and 104 returns the new types, and that 6 is still `EqualizerEffect`.